The parameter null-check at the start of `onBindingCreated` in `AutoSizeBindingFragment` goes through an unclear helper, `fod_2.dlioefafw`. Several related classes use the same kind of helper. These checks should use the standard Kotlin runtime helpers so their behavior is obvious to anyone reading the code.

Right now `onBindingCreated` passes `binding` and a message from `ii_2.idoelf("")` to `fod_2.dlioefafw`. It then calls `AutoSizeHelper.adapt(binding)` when `isAutoSizeEnabled()` is true. The call shape matches Kotlin's `Intrinsics.checkNotNullParameter`, and the other classes I'm touching use the same helper family, so I'm switching to `kotlin.jvm.internal.Intrinsics` everywhere. Those classes import it from different packages and under different method names. Where a call checks a value, not a parameter, I use `checkNotNullExpressionValue`. For uninitialized-property paths I use `throwUninitializedPropertyAccessException`. I keep the message argument as it is rather than guessing what it produces.

One thing still needs a look: does `fod_2.dlioefafw` really just throw on null, with the same exception type as `Intrinsics.checkNotNullParameter`? Callers might depend on that type. I also need to confirm the Kotlin stdlib is on this module's classpath, and whether `fod_2` becomes unused once every file is moved over. A test should show two things. A null `binding` throws before `AutoSizeHelper.adapt` runs. A non-null binding is still adapted only when auto-size is enabled.